Screens hosted in the main tabbed activity never receive the window insets they are meant to pad themselves by. As a result, the screen under the tab bar does not get the tab bar's height as its bottom inset, and content ends up hidden behind the tab bar. Each screen should receive the correct insets, so the bottom inset equals the tab bar height.

MainActivity sets up its layout in onCreate and computes insets that its screens are supposed to apply as padding, using ViewCompat and WindowInsetsCompat. The window is left at its default behaviour, which fits the system bars. A window that does this consumes the system window insets before they reach the content, so the screens' own inset listeners probably get nothing useful. I could try adding padding in each screen or in the layout, but the screens already pad themselves. The cleaner fix is to stop the decor from consuming insets. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) before setContentView and leave a short comment explaining why.

For the test, I'll sync the edition data, build MainActivity with Robolectric, and add a plain View to R.id.content with an inset listener on it. Then I'll request insets, idle the main looper, and check that the bottom inset it records equals core_bottom_height. The test also needs the StandInApi rule for the sync.